A few methods in the JSON helper class put a value into a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The methods should return their values directly, with behaviour left exactly the same.

In fromJSON(String, Type) and fromJson(JsonObject, Class), the Gson call's output goes into a local variable (T or OUT) that is returned straight away. In the third method, the one that falls back to a default value, the end of the method assigns defaultValue to result and then returns result. None of these locals does any work. They are the usual "local variable only returned" smell and make the methods longer than they need to be. I'll return the expressions directly.

In the default-value method, result is probably declared and used earlier, inside the branch that returns it when found, so I only change the final assignment. I keep the declaration and leave that earlier logic alone. The generic inference for T and OUT stays the same, because the return type drives it just as the variable's type did. No callers change. The existing tests on parsing and default fallback should pass unchanged. If a test is missing, one returning the default when nothing matches would pin down that path.